The tests open the app's "zomed_pref" shared preferences by passing a bare 0 as the mode. A reader has to know Android's constants to see that this means private mode. The mode should be named in every test that touches these prefs so the intent is obvious and consistent.

In FieldStaff, the wait that blocks until the push token "regId" is stored calls getSharedPreferences("zomed_pref", 0). Many other test classes use the same literal when they seed or assert on user_id, isLoggedIn, selectedidFlag and similar keys. Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant leaves behaviour unchanged. It only makes the meaning readable and matches the usual Android idiom. I keep the string key "zomed_pref" as it is. Pulling it into a shared constant would be a larger refactor that touches the app code, and that is not the goal here.

Each file needs android.content.Context imported if it doesn't already have it. FieldStaff does not, so I add the import there. For the latlongcaptureActivityTest call site I don't add the import in that file, so I still need to check that Context is already imported there. I should also grep the test sources for any remaining getSharedPreferences(..., 0) so none is missed. No new test is needed, because the existing suites still exercise the same reads and writes.